If I hang up a voice call and immediately call the same person again, before the in-call screen has finished letting go of the first call, the second call does not set up properly, and the peer cannot answer it. Calling back right away is a normal thing to do, so a new call placed at that moment should ring and be answerable just like any other call.

In CallHandler, onCallCancelled (its name is unclear given that it logs "initCall") stores the session in currentCall. It then posts a task to the UI thread that calls doInit(currentCall), so the task reads the field when it runs rather than the session it was given. When the new call follows a hang-up closely, a doStop for the old call is probably still queued on the UI thread ahead of this task. That doStop clears currentCall, so doInit initializes nothing, or the wrong call, and the new call never gets going. Making doStop leave the field alone, or clear it only when it still matches its own call, would mean changing other paths. The smaller fix is inside the task itself: it sets currentCall to the captured session again and passes that session to doInit. The task then initializes the call it was posted for, whatever ran before it.

The test has to reproduce the race. It calls Bob and has him answer, then ends the call through InCallPresenter. It polls until the call reaches disconnected, checking up to 400 times with 25 ms sleeps. It places a new call with createDoubleConf and a PeerCallRequest for Bob, and checks that Bob answers the new ring.